On the sale breakdown bottom sheet, the view fields in the other-expenses binding are named for things they do not show. The field called loaderFeeTv displays the online charge. onlineChargeTv displays the POS charge. posChargeTv holds the summed total. totalTv holds the "breakdown for period" label. Anyone editing the screen or the fragment is easily misled into writing a value to the wrong view. Each field should be named for the value it shows, and what appears on screen should not change.

Today the binding stores seven TextViews in constructor-argument order. SaleBreakdownBindingImpl writes the captain fee into chargeTv, the loader fee into expensesTv, others into commissionTv, the online charge into loaderFeeTv and the POS charge into onlineChargeTv. OtherExpenseBottomSheetFragment puts the period label into totalTv and the sum of all five charges into posChargeTv. The layout itself appears correct; only the Java names are shifted against what each slot holds. The constructor comment already warns that callers depend on the parameter order, with the stored total view as the fifteenth argument.

I will rename by position rather than by current name, because the names are what is wrong. The slots become breakDownLabelTv, captainFeeTv, loaderFeeTv, othersTv, onlineChargeTv and posChargeTv, and the fifteenth slot becomes totalCostTv. The unused TextView parameters and the trailing View parameter get renamed too. If I reordered parameters to fit the old names instead, the Impl's bindings[] indices would have to move, and the fields would still mislead. The Impl then needs its setTag calls and setMoneyText targets renamed, and the fragment needs to write to breakDownLabelTv and totalCostTv. The same five slots still get tagged and written. Any other place that uses the old field names probably still needs a look.

Because this is meant as a pure rename, a test should check what the user sees, not the names. It should check that each charge lands in its own view and that the total view shows the sum, for example 10 + 5 + 2 + 3 + 0 giving 20. It should also check that the label view shows the other_exp_breakdown text for the chosen period. When sale is null, the total should be left alone.